In the track list, only the first adaptive banner row ever gets an ad. Every other banner row stays empty, because the binding that drives all banner rows treats the ad as already loaded. Each banner row's ad view should load its own ad exactly once.

Right now TrackMainItemAdsBannerBinding keeps a single boolean, adLoaded, and loadAdOnce flips it on the first call. One binding instance serves every banner row in the list. So the first AdView to reach loadAdOnce loads its ad, and every later AdView is skipped. The "once" guard was meant to stop a row from reloading each time it rebinds. It ends up being once for the whole list instead.

I'll track the guard per AdView instead. A set backed by a WeakHashMap, via Collections.newSetFromMap, lets adLoaded.add(adView) do the check and the mark in one step. Weak keys also mean views the RecyclerView discards don't pile up. A recycled view keeps its entry, so rebinding it doesn't reload, which is the same behaviour as before for a single row. A test should show that two distinct AdViews each get loadAd called once, and that rebinding the same view does not call it again.